The resolver that decides how ad clicks open still reads the older click-mode setting from the ads config and remote config, and parses it with the older helper. It should follow the renamed click-open-mode setting and parser, so the publisher's or server's choice is actually honoured.

Right now resolveFormat takes the click mode from AdsConfig first. If that value is not blank, it parses it through ClickMode.Companion. Otherwise it falls back to RemoteConfig's click mode, and returns ClickMode.IN_APP when the remote value is blank too. The accessors and the parser on ClickMode's companion are probably moving to the click-open-mode naming elsewhere. This resolver is one of the call sites still tied to the old getClickMode and fromValue names, so it has to follow them.

I want to keep the resolution order exactly as it is: a non-blank local setting wins, then the remote value, then IN_APP. So the fix is a straight rename of the two getters and the two parse calls. I am not restructuring anything. Whether the new parser treats unknown or mixed-case strings the way fromValue did still needs a look. A test should pin down four things: the local value overrides the remote one, a blank local value defers to the remote one, a blank remote value yields IN_APP, and a known string like "external" maps to EXTERNAL.